The formation code, along with the turrets, projectiles, particles and roaming AI, calls the collection, math and vector helpers through single-letter names such as `members.a`, `members.b`, `MathUtils.d`, `MathUtils.c` and `scratch.c`. This makes it very hard to read or check. Sine is even reached as `c` in some places and `k` in others. These calls should use the helpers' real descriptive names, with behaviour unchanged, so that steering and firing maths can be reviewed and maintained.

Today `Formation` adds members with `members.a(entity)` and checks for an empty formation with `members.b == 0`. When a new leader is needed, it takes the first member with `members.c()`. It computes the aim point 60 units from the leader with `MathUtils.d` and `MathUtils.c`, and rotates member slots with the same pair, using an angle offset by 90. It measures a squared distance with `Angles.scratch.c(xWorld, yWorld)`. None of these names says what it does. A reader has to infer from context that `d` is cosine in degrees, `c` is sine in degrees, and `scratch.c` is squared distance. Elsewhere in the project sine is called as `k`, so the letters are not even consistent.

The fix is to call everything by its proper name: `add`, `size`, `first`, `cosDeg`, `sinDeg` and `dst2`. I am not adding wrappers or local aliases, because another layer would keep the mapping hidden. The same rename has to go through every caller that uses the short forms: the turret `fire` methods, `RoamAi`, `Particle`, `FlyingIcon` and `Projectile`. That includes the range checks that compare `dst2` against `rangeSquared`. Other callers probably exist too and still need a look.

This must be a pure renaming. A test should pin down a few things. An empty formation still returns early. A dead or missing leader is replaced by the first member. The aim point lies 60 units from the leader. The per-update turn stays capped at 60. Turret velocities keep their magnitudes (50, 170 and 200) along the degree angle. The range checks still use squared distance against `rangeSquared`.